On the single challenge screen, video download progress sometimes gets lost or shows stale values. A progress update that arrives around the time the challenge list loads can be dropped, or overwritten by an older list. The list should always reflect the latest challenge data and the latest download progress, so users see accurate download state.

Today the challenge list is delivered with postValue when the challenge loads, and postProgress also uses postValue. postProgress builds its new list from listItems.value, but postValue is asynchronous. Until the main thread applies a pending post, value still holds the old list, or null before the first load. So a progress update can be built on a stale list and then replace a newer one. If there is no current list, the update is silently skipped. Rapid posts are also coalesced, so intermediate lists vanish. Assigning listItems.value directly makes each write visible to the next read at once, so every copy starts from the latest list. I keep postValue for showActionButton and screenTitle, since nothing reads them back.

The catch is that setValue must run on the main thread. I still need to check that the challenge collection and the download progress callbacks that reach postProgress run there; if they don't, they need to switch to the main thread first. A test should load a challenge, then emit several progress updates back to back, and assert that the final list has the last progress on the matching item and the challenge's current data.